Session timing and app limiting ask two differently named questions about whether an app counts: the usage tracker asks one, while the drawer, the filter and the pause screen ask another. These can drift apart, so social time may be counted for apps that aren't dimmed or paused, or the reverse. Use one consistent definition everywhere.

Right now `UsageTracker` decides session boundaries with `controller.isTrackedApp`. During event processing, a package not already in `startTimes` gets its start time recorded. If it is tracked and no session is open, `sessionStart` is set to the later of that time and `dayStart`, so a session that crosses midnight counts only today's part. In `endSession` the package is always removed from `startTimes` first, because the removal is the first operand of the `&&`. The session then closes only if the ending app is tracked and no other tracked app is still running. Meanwhile `AppFilterPredicate`, `AppDrawerAdapter` and `PauseActivity` ask `isBlocked`. I want one predicate, `isBudgeted`, that both sides use. Keeping `isTrackedApp` as a thin wrapper would leave two names for one concept, and that is how they could diverge again.

The tracker's logic stays as it is: only the predicate changes, at all three call sites, including the loop over other running apps. The other callers of the old names across the project need updating at the same time. Tests should pin down four cases: a budgeted app opens a session; an unbudgeted one does not; with two overlapping budgeted apps the session stays open until the last one ends; and a pre-midnight start is clamped to `dayStart`.